After a successful login, only observers registered with the login manager learn that the user is now logged on. Other parts of the app cannot react to the change in logon status. A login should announce that the status has changed to the rest of the app. The response listener should also use Volley's standard listener interface and callback name instead of the unclear `x` and `a`.

On success, `onLoginResponse` stores the password on `AccountManager2`, calls `loginManager.persistAccountInfo()`, logs the data and calls `notifyObservers`. On failure it only shows a toast. Anything that needs the logon state but holds no reference to `LoginManager` never hears of it. I'll send an app-wide broadcast with the action `com.nb.mobile.nbpay.intent.action.CHANGE_LOGON_STATUS` through `NbApp.getInstance()`. A broadcast reaches receivers and services without coupling them to the observer list. I'll send it after the account info is persisted, so receivers read current data, and before observers run. The error branch stays silent.

At the same time I'll move every listener from `x`/`a` to `Response.Listener`/`onResponse`. That covers the field types in `LoginManager` and the other listener classes, which all need the same rename. Tests should pin down three things: a success sends exactly one intent with that action, a failure sends none, and `onResponse` still forwards to `onLoginResponse`.